When someone taps one of our ads' web links and the app opens with that link, the user should land on the advertised book, just as they do after an install referrer or a backend-recognised ad visit. This path has no test coverage. Links using the app's own router scheme also reach the launch deep-link handling even though the router screen opens those itself. The ad link should open its book, and route links should be left to the router.

Today `AppLifecycleCallbacks`, on the first activity created, hands `activity.getIntent().getDataString()` straight to `DeepLinkManager.onLaunch`, whatever that string is. An https ad link with `book`, the utm ad, adset and campaign ids, and a `package` parameter goes through that path. So does a `router://novel/...` route link, which the router screen already opens on its own, so the deep-link layer could act on it too. I'll keep the single launch hook and pass null when the data string starts with `IntentUtils.SCHEME_PREFIX`. Moving the filtering into `DeepLinkManager` would also work, but the lifecycle callback is where the raw intent is read, so a short comment there explains the exclusion best. A null data string still passes through as null, as before.

The part I most need to pin down is the ad web link end to end, since the existing tests in `DeepLinkTest` only cover the referrer and the backend-match cases. The new test builds a first activity with an `ACTION_VIEW` intent carrying the link, including `package` set to `AppConfig.getPackageName()`, because the manager probably checks that. The launch callback should fire during that setup. Then it resumes the main screen through the existing `mainScreen()` helper and asserts that `openedBook` reports "1U1002". I still need to check that the test application registers the lifecycle callbacks, or that first activity never reaches `onLaunch`.

As a small tidy-up, I'll import `org.robolectric.Robolectric` and drop the fully qualified name in `mainScreen()`, since the new test uses it too. I'll also update the class comment to list web links among the covered entry points.